The exercise operation classes, starting with the goal add/remove operation, still log through Google's Flogger (GoogleLogger with injected class names and log sites). The module is moving off that dependency onto its own logger, so these classes must log the same class names and call-site details through it.

Right now ExerciseGoalOperation imports com.google.common.flogger.GoogleLogger, builds its static LOG with GoogleLogger.forInjectedClassName, and when adding or removing a goal fails it logs a warning through withInjectedLogSite, passing the class path, "execute" and a line number. That keeps a Flogger dependency alive in a module whose sibling operations (DebouncedGoalOperation, CancelScheduledSegmentTransitionOperation, FlushOperation) and ExerciseUpdateDispatcher are all moving to Logger2 in the same effort. For this file the swap is small: drop the Flogger import, make LOG a Logger2 from Logger2.getLogger with the same class-path string, and change withInjectedLogSite to withInfo, keeping the arguments and the atWarning level.

I keep the class-path string, method name and line number unchanged so log output stays comparable. I don't touch the error message formatting or the add/remove branching on mode. I should still check that Logger2's withInfo takes the same argument order and that no other Flogger use remains in this class. A test should check that a failing goal operation still emits a warning containing "Failed to add goal" or "Failed to remove goal" with the exception's message.